On the bank transfer screen, three things are wrong when a user submits a payment receipt image. If the upload comes back with any status other than "true", the progress view closes and the user sees nothing at all. When the order id is already known, submitting still makes an extra order-info request before uploading. And an interrupted permission request, which returns no grant results, is treated as granted and opens the image picker. Wanted: a failed upload shows an error, a known order id is used for the upload directly, and an interrupted permission request is treated as denied.

Today `SubmitImage` always calls `callOrderInfoApi()` when the uploaded image is visible, even if `order_id` is already set. Presumably that call fetches the id and then uploads, so I can call `ImageUploadApi(order_id)` directly when `order_id` is non-null and fall back to the order-info call otherwise. I should confirm that `callOrderInfoApi` actually ends in `ImageUploadApi` with the id it fetches, and that `order_id` cannot hold a stale value from an earlier order. In the upload callback, only a status of "true" launches the thank-you page. Any other status falls through silently, while the catch block already calls `ApiClient.showErrorDialogWithoutFinish`. I'll add an else branch that calls the same helper, so a non-"true" status and an exception look the same to the user. A null status still throws inside the try block and reaches that same dialog.

In `onRequestPermissionsResult`, `result` starts at 0 and only changes when a grant is denied. An empty `grantResults` array, which Android returns when the request is interrupted, therefore counts as success. I'll start `result` at 1 when the array is empty, which reuses the existing denied path without restructuring the loop, and update the comments to match. Tests should check four things: an empty grant array does not open the picker, a non-"true" status shows the error dialog, a known `order_id` skips the order-info request, and a null `order_id` still makes it.